When custom walk is on, the mod removes vanilla's view bob from the first-person hands. Walking then looks stiff, because the arms hang still while the player moves. The same happens when the sprint arm swing blends in. The arms should swing in time with the walk wherever the mod has taken away the bob: fully when custom walk is on, and otherwise as far as the sprint blend goes. The held item should still not bob sideways. First-person movement should feel alive, not frozen, without bringing vanilla's bob back.

Today applyArmPose poses the arm part from the arms' clip. It runs POSE_HANDLER.applyTransformations on the "rightArm" or "leftArm" bone, pushes the move from the rest pose onto the pose stack, then resets the part. Nothing in it reacts to walking. With enableCustomWalk on, the existing test checked that the frame bounds matched standing and walking. That was true because the bob is undone and nothing else moves, so the arm is frozen. The walk signal is still there: HandRenderBobContext keeps the last sampled walk distance and bob amount, along with a flag saying whether a sample exists.

I'll add the swing inside applyArmPose, after the clip transformations and before method_22703 writes the part onto the pose stack. That way the swing goes through the same rest-to-posed path and is cleared by the reset afterwards. The swing angle is the sine of walkDist times pi, multiplied by the bob amount and by a fixed 40 degrees per unit of bob. The result is converted to radians and added to the part's x rotation. It is mirrored between the right and left arms so they move in opposite phase, as in a natural gait. I use class_3532.method_15374 for the sine, matching how vanilla computes its bob, so the phase lines up with the motion the player expects.

The strength factor follows the config. It is 1 with enableCustomWalk. Otherwise, if enableSprintArmSwing is on, it is the MovementStateMachine sprint blend alpha, and if neither is on it is 0. At 0 nothing changes, so vanilla bob players see the same frame as before. I also skip the swing when HandRenderBobContext has no bob sample, so a stale or missing value never feeds in. Putting the swing on the arm part, rather than adding a separate pose-stack rotation, keeps it composed with the clip pose. It also means any change to the clip won't fight a second transform.

The imports need class_3532 and MovementStateMachine. The class_4597 import also moves into sorted order. The file's header comment should say the arm now swings with the walk where the mod takes off vanilla's bob.

The old test no longer holds, because the arm is meant to move now. The new test holds a stick and compares three frames: standing, walking with custom walk on, and walking with vanilla bob. The held item's x/z bounds must stay the same between standing and walking under custom walk. Height is left out of that check, because a fall lift from earlier runs may still be easing off. The item's bounds must differ under vanilla bob. The steve.png arm bounds must differ between standing and walking, which shows that the arm swings.